The accessor on the user-info data that returns the user's badges is named getBadgesString, but it returns a Badges object, not a string. The misleading name invites misuse. Callers, including the send-badges helper, should read the badges through an accessor whose name matches what it returns.

Right now getSendBadgesEntity takes the cached UserInfoResult. If the result, its data or getBadgesString() is null, it returns an empty SendBadgesEntity. Otherwise it puts the value under the "badges" key, serializes that with JsonUtils, and wraps it in a success-code JSON string. The accessor returns a Badges object, so the "String" suffix is simply wrong. It could push someone toward treating the value as text, or toward adding a second, redundant getter.

I'm renaming the accessor in UserInfoResult's data class to getBadges and updating every caller: this helper, ReceiveMessage and SendGiftSpanBuilder. Behaviour stays the same. The null check and the map key work as before, and the JSON output is identical because the field and its type are unchanged. I should search the project for any other getBadgesString callers, because a missed one will break compilation. A test would pin that a null-badges user yields a null-JSON entity, and that a populated one yields the same JSON as before.